Across the codebase, many methods assign a value to a local variable only to return it on the next line, and nothing else uses that variable. This adds noise and probably trips static-analysis warnings about immediately returned locals. Clean these up so each such method returns the expression directly, with no change in behaviour.

In VlogUtil there are four spots where a local is declared and then returned right away. The header-comment lookup builds a CommentBlock from headerString, or takes docCandidate.getOnlyHeaderComment(), into a temporary. getWaiverStatus stores WaiverStatus.from(typeStr) in status. The waiver-scope accessor stores waiverScopes.peek() in currMap. None of these variables is read again or used for debugging hooks, so they are pure clutter. The same pattern repeats in many other classes (checks, autofixes, label providers, SOperation, template inserters), so I'm handling it as one sweep rather than file by file.

Inlining is the minimal transformation. It keeps evaluation order and the exact expressions, including constructor arguments and any side effects of peek or from, so behaviour is identical. I don't rename or restructure surrounding logic; the null-return fallbacks and early returns stay untouched. Where the expression spans several lines, such as a StringBuilder chain or a lambda passed to Utils.formatText, I just move the return to the front. No tests need to change. Existing tests around waiver status parsing and header comment extraction should still pass unchanged, which is the check that nothing shifted.